The image picker entry reads its maximum image count and its one-time guide switch from old image editor settings. The picker should take its limit from the current default setting, and the video crop / live photo guide should appear only when live photo support is on.

Right now the entry builds an intent for SelectImageProxyActivity and puts ImageEditorConfig.DEF_LIMIT under key_max_image_count. It shows the guide text only when ImageEditorConfig.ENABLE_CROP_VIDEO_GUIDE is true. That text is sent at most once, tracked by the has_shown_video_crop_live_photo value in EvriTroRepository, and the flag is written before the picker starts even if the start fails. The stored key names live photo, so gating it on a separate crop-guide switch can show the guide when live photo is off, or hide it when it is on. I gate it on enableLivePhoto and read the limit from defaultLimit. ImageEditorConfig probably now exposes these as properties instead of constants. I keep the write-before-start ordering as it is.

Other callers of the old names still need a look so everything builds against the same config. A test should check that the intent carries defaultLimit as the max count. It should also check that with enableLivePhoto off no hint is produced. With it on, the hint should appear once and not again after the stored flag is set.